In the order detail screen, tapping the goods row of an order that has only one item does nothing; it should open that item's goods page, as rows in longer lists do. Test coverage should confirm that a single-goods order opens its item.

Today `onItemClick` in `OrderDetailActivity` ignores positions 0 and 1 as non-goods rows. It then checks `position >= listdata.size()` and returns early, even though the goods entry is looked up by `id`, not by position. With one goods item, the first goods row is at position 2, and 2 ≥ 1, so the click is dropped. Longer orders only half-work: their last two rows fail the same check. The bound should compare the position less the two leading rows, `position - 2`, against the list size. I keep the existing lookup by `id` rather than rewriting it to index by position, because that lookup already finds the right item.

The test extends the existing order detail check, which already asserts the coupon "限有N天过期" text. It takes the goods list, computes the first goods position as `getHeaderViewsCount()`, and performs an item click there using the adapter's item id. It then asserts that the next started activity carries a "data" map whose `goodsId` is "g3". I'm assuming the header count lines up with the two rows the handler skips, and I should confirm that in the layout. The test pins down the single-item case, which is exactly the one the old bound check broke.